The activity result handling in the login screen switches on bare numbers such as 2, 3, 4, 15, 16, 17, 20 and 23. Comments are the only way to tell which fragment each number belongs to, and they can drift from the values the fragments actually use. A mismatch would silently drop a result, for example the area-code picker's. Each case should clearly name the request it handles. Routing must behave exactly as it does today, so readers and future edits can't confuse codes.

Today onActivityResult in LoginFragmentActivity only acts when resultCode is RESULT_OK, and then switches on requestCode using literals. 4 triggers loadMigratePlan. 3, 15 and 20 set RESULT_OK and finish. 16 forwards to mRegisterAllFragment and 17 to mLoginAllFragment. 2 checks webLoginResp_status, and 23 re-reads the login state from QyerApplication's login manager. The comments already say that 20 is LoginMessageFragment.REQ_CHECK_CODE and 17 is LoginMessageFragment.REQ_SEARCH_CODE. So the numbers are copies of constants that live in the fragments, and a copy that drifts would route a result to the wrong branch.

I'll replace each literal with the fragment constant it stands for. Those are REQ_CODE_UPDATENAME, REQ_CODE_WEB_LOGIN, REQ_CODE_OP_LOGIN and REQ_CODE_USER_LOGIN on LoginAllFragment and LoginAccountFragment, REQ_CHECK_CODE and REQ_AREA_CODE on RegisterPhoneFragment, and REQ_CHECK_CODE and REQ_SEARCH_CODE on LoginMessageFragment. I'll also trim the comments that existed only to decode numbers. I need to check that each constant's value matches the literal it replaces, and that all of them are compile-time constants, or the switch won't compile. I also need to confirm that no two share a value, since duplicate case labels are a compile error. A central table of codes would be another option, but the fragments already own these values, so referencing them keeps one source of truth.

The same cleanup applies in LoginAllFragment's forward of REQ_SEARCH_CODE, and GvImageAdapter's view types get the same treatment with TYPE_CAMERA and TYPE_NORMAL. A test should start each flow and assert that the same branch runs as before. In particular, the area-code result should reach mRegisterAllFragment, the search-code result should reach mLoginAllFragment, and the three closing codes should finish with RESULT_OK.